The home screen's data binding class no longer matches the home fragment layouts. The stories list is gone from the layouts. The alert block, the credit limit label and the filling QR button now carry ids. The installments card's button has id installments_buttom. The base binding still expects the old set of views in the old order, so the generated implementations either fail to build or bind the wrong view to a field. I want the base binding to line up with the current layouts so every field gets the right view in every layout variant.

Today the abstract FragmentHomeBinding constructor takes actionBar, continueInstallmentBtn, details, infoIconBtn, the two installments cards, installmentsShopButtom, labelViews, notificationView, paymentAndTransferTextView and five RecyclerViews. The last of these is storiesRecyclerView, and it is stored as a public field. That list predates the layout changes. The layouts no longer have a stories list, and they now give ids to button_alert, credit_limit_label, filling_qr_button and layout_alert. The implementations pass views in the id order of the layout, from action_bar through payment_and_transfer_textView and then the four lists. The base constructor has to accept exactly that sequence.

My plan is to rebuild the parameter list in that id order. continueInstallmentBtn moves to follow infoIconBtn, because it is the installments_buttom view. buttonAlert, creditLimitLabel, fillingQrButton and layoutAlert go into their slots. storiesRecyclerView goes away, both as a parameter and as a field. I will take the four new views without keeping them as fields. Nothing in this class needs them yet, and adding public fields would widen what callers can reach for no present use. fillingQrButton is null in the layout variant that lacks it, so it must stay a nullable parameter and nothing here may dereference it. I will rewrite the Javadoc to state the ordering rule, note the installments_buttom mapping and list the views that are taken but not kept.

The real danger is positional. The list has several RecyclerViews, TextViews, CardViews, ImageViews and Buttons, so swapping two of the same type still compiles but binds the wrong view. The Javadoc should say this plainly. The constructor calls in each implementation must follow the new order, and I need to check every variant. In the sw410dp implementation, the sViewsWithIds entries refer to ids through R.id_2, which is an unclear name. Those should use R.id so the slots resolve against the real ids, and each slot there must stay unique. Any code that still reads storiesRecyclerView also needs to be found and removed.

A test should inflate the home layout for each variant and assert that each retained field holds the view with the expected id. It should check that continueInstallmentBtn is installments_buttom, and that the four RecyclerView fields are distinct views with their own ids. It should also show that binding works when filling_qr_button is absent.